The usage-monitor code base has collected a good deal of small Java clutter. There are redundant casts to double, `new String(...)` wrapped around expressions that are already strings, and temporary locals that are used only once. There are also unused imports and variables, and a stray semicolon after a method body. None of this changes behaviour, but it makes the fragments, adapters, dialogs and widgets noisier to read, and the IDE raises warnings on all of it. I want this redundancy cleaned out of the project while the duration strings, graph values, pie data and dialog reload behaviour stay exactly as they are.

In MinutesFragment the pie chart data is built by calling Data with inDuration and outDuration, each explicitly cast to double. The time series points are added as a total divided by 60 or by 100, with both operands cast to double. The duration formatter builds its result with new String(...) around an expression that is already a String. CheckOptions copies MainActivity.option into a local only so it can switch on it. The number-stripping code assigns number to mnumber and then reassigns it with replaceAll. All of this is legitimate code, but the compiler and linter flag it as redundant. The same patterns repeat across the project: identical duration formatters in the list adapters and every widget provider, cast-then-call-once locals in the dialogs, and unused locals in WidgetProvider_1x1 and MinutesListAdapter.

The cleanup has to keep every computed value the same, so I check each simplification. For the chart points, one double cast on total is enough, because dividing a double by the int literal 60 or 100 promotes the literal, so the results such as 0.45 for 45 seconds stay the same. If I dropped both casts and total is an integral type, integer division would truncate and flatten the graph. Keeping the left cast is therefore the important part. Data already takes double parameters, so the arguments widen implicitly and the casts there can go. In the formatter, days = hours / 24 is already int arithmetic on an int, so the cast adds nothing. Concatenation yields a String, so wrapping it in new String only adds an extra allocation and the text is unchanged.

I considered folding the repeated duration formatters into one shared helper. That would be a larger refactor, though, touching several classes and their call sites. This task is purely local noise removal, so I leave each formatter where it is and only strip the wrapper. Likewise, switching directly on MainActivity.option reads the static field once, which matches the current behaviour of the local copy. The switch still falls through to no load for values outside the handled cases.

The other classes get the same treatment. Cast-and-call locals become inline casts inside the existing instanceof guards. The unused callLimit, dataLimitMB and mDay fields and locals go, along with the dead isShowBillable block and the gui.MainActivity import in MinutesListAdapter. OverviewFragment loses its stray semicolon, and SetCycleDialog uses the already imported AdapterView. For each removed local I need to confirm nothing else reads it. In particular, callLimitMins stays in WidgetProvider_1x1, and I must not drop the line that reads it.

A test should pin down the duration formatter output for a value under 24 hours and one over, such as the "Xd Yh Zm Ws" shape. It should also check the time series y-values for a total below 60, which gives hundredths, and one at or above 60, which gives minutes, including a non-multiple of 60 so that any accidental integer division shows up.